The community module's code, ShareGuide among it, still looks up drawables, layouts, ids and arrays through the module's generated R class. Those references should go through the community module's resource accessor class, CommunityResources, so resource lookups stay consistent across modules and survive the module's resource-handling changes.

ShareGuide builds a TipsConfig for its share tooltip. It sizes it at 163 by 59 dp and loads the ng_guide_share_toast_article drawable through context.getResources().getDrawable with an id from the community package's R class. That R import is the only tie this class has to the generated resource class. The wider effort is moving the community module, and the account SDK alongside it, off direct R references and onto CommunityResources (and AccountResources). So this file needs the same treatment: swap the import and qualify the drawable id through CommunityResources.

I am not changing behaviour. The getDrawable call, the dimensions and the TipsPopView construction all stay as they are. I'm deliberately not refactoring the deprecated getDrawable overload here, to keep the change mechanical. I should probably confirm that CommunityResources.drawable actually exposes ng_guide_share_toast_article. A test, or at least a build, should confirm the class compiles and that the guide still inflates with the same drawable.